The video edit screen no longer matches the current APIs of the classes it uses, so it does not build. The dialogs, the media preview controller, the subtitle display layout, the time ruler, the permission and share helpers, the confirm dialog and the login helper have all been renamed or reshaped. The screen should work against them again, with no change to what the user sees. That covers previewing, pausing and resuming, editing and removing subtitles, translating, filters, renaming, resolution, sharing, and picking a background image. The loading spinner should point at its animation resource by name, not by a raw number.

Right now `VideoEditActivity` calls methods its collaborators no longer have. It resumes and pauses the preview with `videoEditor.onResume()`/`onPause()`, but `MediaPreviewController` now offers `onAttach()`/`onDetach()`. It builds the controller with `setOnPauseListener`, `setOnSizeRatioChangeListener` and `setOnShowSizeChangeListener`, then hands the player over with `attach(container, exoPlayer)`. The dialogs are opened through a mix of `show(this)`, `showNow(this)` and `showAllowingStateLoss(this)`. The cause is simple: the surrounding classes use new names, and this activity still uses the old ones. I'll follow the names the collaborators expose now and not add adapters, since shims would just keep two vocabularies alive.

The preview wiring is the only place where the shape changes and not just the names. The controller now asks for a container plus a `SurfaceCallback`, and it no longer takes the player directly. So I hand it a callback that sets the surface on the player and calls `prepare()` when told to start. I copy `exoPlayer` into a local first. That way the callback keeps the player that existed when the preview was created, even if the field is later reassigned by a release and re-create. If `exoPlayer` could be null at this point, the callback would fail later instead of now. The caller probably always creates the player first, but that order still needs a look. The listener renames map one to one: the ready listener still pauses the video, and the ratio and size listeners still feed `onVideoSizeAdded` and `onVideoSizeChanged`.

Everything else is a rename onto the new names. Every dialog now opens with `showInActivity(this)`, including the export, filter, rename, resolution, more-functions, confirm, language and progress dialogs. Their listeners follow the new setters. The progress dialog's complete, cancel and action listeners become result, error and confirm, and the callbacks they run stay the same. The language chooser and the translate dialog use `setOnConfirmListener`, and the translate dialog class is now `TranslateLanguageSelectDialog`. `ConfirmDialog` is built with `createLightWithColor` and confirmed with `setEnsureListener`. The subtitle layout's `startEdit` becomes `clickSubtitle`, and `setPageMode` becomes `onVideoStateChanged`. On the ruler, `selectAtTime` maps to `seekFrameRuler` and `scrollToTime` maps to `seekSubtitleRuler`. Clearing the selection now goes through the ruler layout's `subtitleRulerView.clearSelection()`. The storage check uses `PermissionHelper.requestActivityWithRationale`. `LoginHelper` now comes from the tool package, and `FontStyleConverter.convert` becomes `SubtitleStyles.copyStyle`.

Two spots change behavior slightly. First, sharing: `FileUriUtils` now gives a single `getPlainFileUri`. The choice between a title-based URI and the film URI goes away, so the `byTitle` flag no longer affects anything here. I'll keep the parameter for the callers and check later whether it can be dropped. The share builder itself uses `setStreamUri`, `setMimeType` and `launchShare`. Second, the image picked on request code 101 now goes to `setAudioIcon(path, false)`. That is the controller's current entry point for the picture shown behind audio.

The loading spinner currently loads its animation by a raw integer, which breaks as soon as resource IDs shift. I'll point it at `R.anim.film_e_loading_rotate` by name. The confirm dialog's colour is still passed as a raw integer. I'll leave that alone for now, though it is fragile in the same way.

For testing, I want to pin down a few things. Resuming and pausing the activity should attach and detach the preview. Creating the preview should route the surface to the player and prepare it on start. Tapping a subtitle should put the subtitle layout into editing, and the other subtitle-click entries should do the same. Share should always hand out the plain file URI, and a picked image should reach `setAudioIcon`. Finally, each dialog should actually show and fire the right callback, in particular confirm-then-remove for subtitle deletion.